The claims report flow test fills in the livestock report form by writing text straight into the area, risk time, report time and loss type fields. That skips the pickers a user actually goes through, so a broken area picker, date/time picker or loss-type list would go unnoticed. It also uses a loss type, "疾病", that is not among the loss types the app now offers. The test should fill these fields through the real pickers. It should also confirm that the chosen loss type's code reaches the survey record opened from the accepted report.

Right now `reportForm` takes the risk and report times as full strings and pushes them into the `CommonView`s with `setContent`. It does the same for the area ("云南省普洱市思茅区") and the loss type ("疾病"). The comment there says this is "what the area picker and the date pickers write". So the test trusts that the pickers write exactly that and never exercises them. Now that the app has a real loss-type table, with `DAMAGE_TYPE` mapping "疫病" to "03" and similar entries, "疾病" is no longer a choice a user could make on this form. A test that types it in is checking a state the UI cannot produce.

I'm changing `reportForm` to drive the form the way a user does. For the area, I click the field's edit text and tap "确定" through the shared `Ui.tap` helper, which accepts whatever the picker has selected. I won't assert on the resulting area text, because I'm not pinning which region that default is. For the loss type, I click `commonType` and tap "疫病". For the times, I add a small `pickTime` helper. It clicks the field and takes the latest dialog as a `DatePickerDialog`. It sets 2026-01-02 and confirms with the positive button. After idling, it takes the `TimePickerDialog` that follows, sets the given hour at minute zero, and confirms again. The idle between the two steps matters, because the time dialog probably only opens after the date is confirmed. Because of this, `reportForm` now takes integer hours instead of time strings. The two tests pass 8 and 10, and pass 10 and 8 for the ordering check. That keeps "报案时间不能早于出险时间" reachable on the same day.

I could have kept `setContent` and only changed "疾病" to "疫病". That would still leave the pickers untested, and the point is to catch a field the picker fails to fill or formats differently from what save expects. Driving real dialogs through Robolectric's `ShadowDialog` costs a few lines and is much closer to actual use.

One side effect is in `reportChecksPolicyKindAndTimes`. Earlier it asserted that the latest popup window was null after the time error, meaning no success popup appeared. The area and type pickers are probably popup windows themselves. If so, a popup now exists by the time save is pressed, and null can never hold. What I really mean is that no popup is showing, so the assertion becomes that the latest popup window is not showing. That still fails if the save-success popup appears.

In the main flow, I also want to check that the loss type carries through. After following the accepted report into `AnimalSurveyRecordActivity`, the test asserts that `policyDetails.getHBAppMoveRegistInfo().getDamageCode()` is "03", the code for "疫病". This ties the picker choice to the data the survey screen actually uses, which the old hand-typed text never touched.

Other tests rely on the same code tables. The survey test that seeded `GlobalData.DAMAGE_TYPE` with an empty "疾病" entry is probably no longer needed now that the table is populated, and it is worth a look. The object survey test's cause field is another case where tapping should replace typed text. Here the test should pin that both times are picked through dialogs and that the area and type are selected through the pickers. It should also pin the policy-kind and time-order toasts, and the "03" damage code on the survey record.